Protobuf message classes such as RecordMessage declare their repeated fields with types whose names are unclear, like b1_2, m2_2, s0_2 and l0_2. That makes the fields hard to read and maintain. The list types and their shared empty instances should carry descriptive names across every message class.

RecordMessage declares its repeated field values with the type b1_2 and sets it to m2_2.e in the constructor. The constructor also reads l0_2.d into an unused int array. From how these are used, b1_2 looks like the generic repeated-message list interface. m2_2 looks like its array-backed implementation, with e as the shared empty instance. l0_2 looks like the int list, and its d is an int array. The short names hide all of that. I'm renaming them to ProtobufList, ProtobufArrayList, IntArrayList and IntList (the last one replacing s0_2, which RecordMessage doesn't use). I'm keeping member names like e and d as they are, so the rename stays limited to type names and behavior doesn't change.

Because this is a type rename, every reference has to move at the same time, or compilation fails. That covers imports, field declarations, constructor initializers and fully qualified uses in RouteOptions5, TokenList, Trip2, TrafficReport, RouteSettings, RouteRequest2 and others. I should also search for any string or reflective references to the old names. For a test, I'd check that a new RecordMessage's values field is the shared ProtobufArrayList.e empty instance, and that the project builds.